The V5-to-V6 layout upgrade misplaces second-column fields: when it has to create a new row for one, the field lands in the first cell instead of the second. It also fails on a paragraph that has no fields element. Both cases should upgrade cleanly.

When the second-column pass in UpgradeV5toV6_RemoveOldLayout runs out of existing rows, it creates a new row. It appends targetCellElem first and only then an empty cell. So the field that belongs in column two sits at index 0 of the row. The else branch assumes the target is the cell at index 1, as the comment notes for rows built by the first-column pass with numColumns 2. New rows need the same shape, so I create the empty cell first and the target cell second. Swapping the order is enough, and it keeps the cell count at two.

The second problem is in the single-column path. After moveFieldsToGrid and ensureGridHasAtLeastOneRow, pElemWithFields.removeChild(fieldsElem) runs unconditionally. fieldsElem can probably be null when the paragraph has no fields element, and then the upgrade throws. I guard the removal with a null check and leave the grid creation unchanged. Tests should check that a second column longer than the first puts its extra fields in cell index 1 with an empty cell 0, and that a paragraph without fields upgrades without error.